Three spots in FileVerifier are written in a Java-flavoured style that the IDE and linters flag in Kotlin. They use a getter call instead of property access, a fully qualified java.lang reference, and an explicit type argument the compiler can already infer. Rewrite them idiomatically so the warnings go away, with no change in behaviour.

In getGameFileFormatTimeStamp I call filePath.getFileName().toString(). Kotlin exposes that getter as the fileName property, so property access is the idiomatic form. Later in the same method I reverse the little-endian timestamp with java.lang.Integer.reverseBytes. The very next statement already calls Integer.toUnsignedLong unqualified, so the qualifier is redundant. In the modification check, Files.readAttributes<BasicFileAttributes>(...) repeats a type argument that BasicFileAttributes::class.java already fixes. All three are style cleanups, not bugs.

I'm only tidying these specific spots and not restructuring anything. The unsigned widening, the truncation to whole seconds and the checksum branch keep their current logic. Each rewrite compiles to the same calls, so the existing tests covering timestamp parsing and the modified-file check should still pass unchanged. If coverage is thin, a test that reads a known little-endian value such as bytes 01 00 00 00 as 1, plus one above Int.MAX_VALUE, would pin the timestamp behaviour.